The key handler for the purchase table in kharid_kha_old tests and rewrites key codes with bare numbers such as 38, 155 and 113. A reader has to decode them, and the comment spells out "F2 (113)". The request is to make the key checks readable by name while keeping the exact behaviour, matching the other table key adapters.

When send_f2 is set, kharid_kha_old_jdbTable1_keyAdapter clears the flag. It then checks the key code against 38, 40, 37, 39, 155, 127, 27 and 116, which are Up, Down, Left, Right, Insert, Delete, Escape and F5. If the code is none of those, it rewrites the key to 113, which is F2. The logic is correct but opaque. I'll swap each literal for its KeyEvent.VK_ constant: VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_INSERT, VK_DELETE, VK_ESCAPE and VK_F5, with VK_F2 as the replacement. The comment then no longer needs "(113)". Named constants are better than a local table or a set lookup because they keep the condition's shape unchanged and match the sibling adapters (pop, proforma, tolid), which are getting the same rewrite.

The values have to map one to one, and the order of checks, the flag reset and the single-key rewrite stay as they are. The switch below still uses numeric cases and probably wants the same pass, so I'll check it next. A test should confirm that with send_f2 set, a letter key turns into VK_F2 and the flag clears. It should also confirm that each of the eight excluded keys keeps its code.